On the publish-a-bike screen, removing a photo from either the car-photo grid or the licence-photo grid does not stick: the removed image is still uploaded with the bike. Also, after the user moves the map to the bike's real place, the saved city, district and province keep the first values found and ignore the move. Published bikes should carry only the photos left in each grid and the parts of the address actually chosen.

The two delete callbacks, itemRemoveListener's onItemRemove and deleteListener's onDelete, only build a throwaway string from the position. carImagePaths and licenseImagePaths never shrink, so submit sends every photo ever picked. Removing at the same position from each list should keep them in step with the grids. This assumes the adapters report the index the photo had before it was removed, and that each list holds one entry per photo in grid order. Both points still need a check.

The address callback already overwrites latitude, longitude and the shown address every time. But it sets city, area and province only while they are empty, so the first reverse-geocode wins. A dragged map, or an earlier answer to the same fix, leaves stale parts behind. I'll assign all three every time so they always match the latest lookup. The edit screen needs the same fix. A test should pick three photos in each grid, remove one from each, and expect two of each on the server. It should also drag the map and check the new city reaches the saved bike.